The home screen's update check uses a response callback that silently depends on the surrounding activity: it calls the activity's methods and uses it as a context without ever saying so. That hidden link makes the callback's dependencies hard to see and hard to exercise on its own. I want the callback to receive the activity it works with explicitly. Behaviour must not change: the update dialog appears under the same conditions, and confirming still asks for storage permission and starts the download.

Right now LoadNoticeCallback is a non-static inner class of HomeActivity. In handleResponse it calls isFinishing() directly and uses HomeActivity.this as the context for ScreenUtils.getAppVersion and the AlertDialog.Builder. In onUpdateConfirmed it calls requestPermissions unqualified and passes HomeActivity.this to DownloadUtils.downloadFile. All of that relies on the implicit outer instance, so reading the class alone does not show what it needs.

I am making the class static and giving it a constructor that takes the HomeActivity, stored in a final field. Every implicit outer call then goes through that field: activity.isFinishing(), activity.requestPermissions(...), and activity as the context. loadNotice passes `this`. This keeps the callback inside HomeActivity rather than in its own file, so it can still call activity members without widening their visibility. To be clear, the callback still holds a strong reference to the activity, so how long the activity stays reachable is unchanged. What changes is only that the dependency becomes explicit. The anonymous PermissionCallback inside onUpdateConfirmed now captures the callback and its field rather than HomeActivity.this. The dialog button wiring in the lines between the two methods probably refers to onUpdateConfirmed, which is still an instance method, so it should keep working, but I will check it.

I also need to search for any other place that builds a LoadNoticeCallback, since the no-argument constructor disappears. A test should pin down that nothing happens for an unsuccessful response or a finishing activity. It should also check that no dialog appears when shouldShowUpdate is not 1 or the version is not newer, and that a newer version produces a dialog that is cancelable unless forceUpdate is 1.